The fragments in this app call the support action bar, the swipe-to-refresh layout and the Google Analytics tracker through unclear single-letter methods and types, such as `a(...)`, `b(true)`, `d(true)`, `swipeRefresh.b()` and `com.google.android.gms.a.i`. These don't match the libraries' documented API, so the screens are hard to read, review and build against normal dependencies. The index overview screen should use the libraries' real public methods, as the other fragments should too. Its title, up/home button, refresh handling and screen-view tracking must behave exactly as they do now.

In `onStart`, the index fragment gets a tracker typed as `com.google.android.gms.a.i`. It sets the screen name "Index Overview 2.0" with `t.a(String)` and sends a hit built by `new com.google.android.gms.a.f.a_2().a()`. In `onCreateView`, if the action bar exists, it sets the title with `a(...)` and calls `b(true)` and `d(true)`. The refresh listener checks `swipeRefresh.b()` before bumping `refreshCount2`. It sets the title to the "refreshing" string while loading, and both delayed reset tasks set the index title back with `a(...)`. None of these names say what they do. Anyone reading the code has to already know which call is which, and nothing here compiles against the published analytics, appcompat or SwipeRefreshLayout APIs under those names.

The fix is to map each call to its documented counterpart with the same meaning. The tracker type becomes `com.google.android.gms.analytics.Tracker`. The one-string `a` becomes `setScreenName`, the hit-taking `a` becomes `send`, and the hit comes from `HitBuilders.ScreenViewBuilder().build()`. On the action bar, `a(String)` is `setTitle`, `b(boolean)` is `setDisplayHomeAsUpEnabled`, and `d(boolean)` is `setHomeButtonEnabled`. On the swipe layout, `b()` is `isRefreshing()`. I'll call the real names directly instead of adding a helper or wrapper that keeps the short names alive. A wrapper would still leave the meaning hidden in one place, while direct calls make each line readable where it is used.

I have to be careful with overloads. In the home fragment the same letter `b` appears as both `b(R.drawable.menu_icon)` and `b(true)`. The int form is `setHomeAsUpIndicator` and the boolean form is `setDisplayHomeAsUpEnabled`, so I can't do a blind text substitution per letter. I also have to keep the `b(true)` and `d(true)` order straight, so that up-navigation and the home button end up enabled exactly as before. The refresh-guard comment in this fragment mentions `b()`, so I'll update it to say `isRefreshing()` so it matches the code. The counter logic, the `actionBarHost != null` condition around the reset, and the title strings all stay as they are. This is a renaming only and should not change behavior.

The same patterns appear in the home, news, stocks, recent-transaction and portfolio-list fragments, each with its own screen name and title string. Those need the identical mapping so the whole app moves off the short names together. Any leftover use would probably fail to build once the type names change. Other callers of `getTracker` or of these action-bar methods elsewhere in the project still need a look.

A test should pin down the behavior, not the names. Starting the fragment sends exactly one screen view with "Index Overview 2.0". Creating the view sets the index title and enables the up and home buttons. During a refresh the title switches to the refreshing string and goes back to the index title when the delayed task runs. `refreshCount2` is incremented only when `isRefreshing()` reports true at the moment of the pull, the same condition `b()` guarded before.